The expandable description text collapses back to the line limit from its XML attributes rather than the limit the caller passes when binding text. A detail screen asking for five lines can therefore collapse to a different height. Collapse should use the line count given at bind time.

Right now bindTextView takes a line argument, but that value never reaches the field maxLine. When the view is expanded and the user collapses it, the animation computes deltaValue from contentView.getLineHeight() times maxLine minus startValue. That maxLine still holds whatever the layout attributes set, so the collapsed height ignores the caller. The existing comment in the collapse branch even says so. The simplest fix is to assign maxLine from line at the top of bindTextView, so the collapse branch needs no change apart from its comment. I prefer that to threading line through separately, because maxLine is already what the collapse reads.

This means a later bind call overrides the attribute value, and the last bind wins. A test should bind with a line count different from the attribute and then check that collapsing returns to that many line heights. The detail activity also passes a raw color resource id as textColor. It should resolve the color first.